The app's shared image-loading binding adapter is being renamed from AppBindingAdapter to SiBuBindingAdapter. Every binding implementation that loads images through showImage, including the new-people article item, still points at the old class name. These calls need to follow the rename so the project keeps compiling.

In NewPeopleArticleBindingImpl, executeBindings runs under the 0x3L dirty-flag check. There it sets the view count, title and publish date text and passes goodArticleSmallImageUrl to com.pritera.android.microbusiness.AppBindingAdapter.showImage for itemImage. That call is fully qualified, so this file has no import to change. Only the class name in the call needs updating; the arguments and the dirty-flag condition stay as they are. The URL can be null, so showImage still has to accept a null URL after the rename.

I'm updating call sites rather than keeping a forwarding AppBindingAdapter. A shim would leave two names for one adapter. Many other bindings make the same call, some with imports and some fully qualified, and comments mention the old name, so all of them change together. The layout-side @BindingAdapter use of showImage probably needs a look too. A compile check is the main test, plus a quick check that article thumbnails still load.